The generic tree table protobuf messages use an enum called ButtonType for the toolbar buttons that a view should show (search, collapse all, expand all, previous, next, copy, show percentage, export to spreadsheet). The name is too generic. It says nothing about the toolbar, and it is likely to clash or confuse as more button kinds are added to the schema. The enum in the protobuf definition is being renamed so that it clearly refers to toolbar buttons. The tree table view must keep building its toolbar exactly as before against the renamed generated type, with no change in behaviour.

Today HGenericTreeTableView imports ButtonType from the generic protobuf package. It uses it in two places. When the toolbar is built, it loops over m_genericTreeTablesData.getToolbar().getButtonsList() and branches on each value. SEARCH_BUTTON_TYPE creates a search button, and only when there is exactly one tree table panel. COLLAPSE_ALL_BUTTON_TYPE and EXPAND_ALL_BUTTON_TYPE add the matching toolbar buttons. SHOW_PERCENTAGE_BUTTON_TYPE adds a toggle button. EXPORT_TO_SPREADSHEET_BUTTON_TYPE adds an export button. PREVIOUS, NEXT and COPY have empty branches. The second place, around the later method, loops over the same list again, but only when the data is non-null and hasToolbar() holds, and returns true if a search button type is present.

The need comes from the schema side. The enum in the .proto is being renamed to ToolbarButtonType, so the generated Java class changes name and this file no longer compiles against it. Only the type name changes. The constant names such as SEARCH_BUTTON_TYPE and COLLAPSE_ALL_BUTTON_TYPE stay the same, so every comparison keeps its meaning. I probably also want the enum numbers in the .proto to stay the same. If they do, data serialized under the old name still decodes the same way, because protobuf wire format carries numbers, not the enum type name. That is worth confirming in the schema file.

I could keep the old name through an alias or a thin wrapper. But protobuf-generated enums can't be subclassed, and a parallel Java enum would need mapping code for no gain. The simplest correct fix is to swap the import and every type reference to ToolbarButtonType. I keep the loop variable name buttonType because it still reads fine and narrows the change. The if/else-if chain stays as it is. Turning it into a switch would be a separate refactor and would widen the change without need.

On edge cases, the loops compare with ==. That remains correct for Java enums. An unrecognized value coming from a newer producer would probably map to UNRECOGNIZED or a default, depending on proto syntax, and none of the branches would match. That matches today's behaviour. The empty PREVIOUS, NEXT and COPY branches stay empty. The single-panel condition for the search button is unaffected.

Other places also need updating. The .proto definition itself, the regenerated Java sources, and any other view, builder or server-side producer that fills the toolbar's buttons list all still use the old name. TreeTableBuilder and RouteTableModel sit in the same package and might reference it, so I need to search the whole project for ButtonType usages, including any non-Java producers of these messages, and rename them together so the build doesn't break halfway.

A test should build a generic tree tables message whose toolbar lists each ToolbarButtonType value. It should check that the view adds the expected collapse, expand, percentage and export controls. It should check that the search button appears only with exactly one panel. It should also check that the search-detection method returns true when SEARCH_BUTTON_TYPE is present and false when there is no toolbar. A round-trip serialization check would confirm the enum numbers didn't shift.